The story ad detail activity reads the progress-view LiveData through a method call, `isShowProgressView()`. The story ad view model is moving to property-style accessors, so the activity should read it as a property instead. It must still build and behave exactly as before.

The activity currently posts `true` to `viewModel.isShowProgressView()` in two places. The first is the 200 ms delayed block where no tutorial is inflated and the stub is hidden. The second is where the tutorial overlay is dismissed and `viewPager.isUserInputEnabled` is turned back on. The view model base is moving this accessor, probably along with many other accessors across view models, to Kotlin property style. The fragment's observer is switching in the same way, while other screens' callers switch in both directions, so this call site has to follow.

Keeping a separate getter function next to the property would mean two ways to reach the same LiveData, so I'll use the property directly. Behaviour should not change: it is the same LiveData and the same `postValue(true)` calls. The fragment still starts `storiesProgressView` only when the value is true and the image has loaded. A test should check that both paths, the no-tutorial delay and the overlay dismissal, still emit `true`.